In the search product fragment, opening an item whose songe list status is not 1 can still pass along the songeListId of an item opened earlier. The first results page also crashes when the head type list is missing. Both should behave correctly.

The bundle here only gets songeListId when getSongeListStatus() equals 1. Otherwise the key is left alone. The bundle is probably reused across clicks, perhaps as a field or fragment arguments, though I still need to confirm that. If it is, a value from an earlier status-1 item survives into the next navigation, and the receiving screen treats that item as belonging to the wrong list. The smallest fix is to remove the key explicitly in the else branch. That keeps the existing rule "only present when status is 1" and doesn't create a fresh bundle, which would drop the other keys the code relies on.

Separately, the first-page path calls headTypeList.size() with no guard. If headTypeList is null, that throws. In that case I pass 0 to loadFirstList, which probably means "no header rows". Tests should cover two things: a status-0 click after a status-1 click leaves no songeListId, and a first load with a null headTypeList does not crash.